Cloning an FIBAnswer yields a copy that still shares property-change listeners with the original. Listeners on either object hear changes meant for the other, and events name the original as source even when the clone changed. Each clone should have independent listener handling and report itself as source.

Right now clone() just returns super.clone(). That is a shallow copy, so the propSupport field in the copy points at the same PropertyChangeSupport instance, and that instance was built with the original as its source bean. A listener registered on the clone therefore also gets events fired from the original. Any event the clone fires carries the original as its source. For an answer object that gets copied and edited independently, that coupling is almost certainly unintended.

The fix is to keep the shallow copy from super.clone() and then give the copy a fresh PropertyChangeSupport constructed with the copy itself. A deep copy of the whole object isn't needed, and copying the existing listeners over would keep the cross-talk that is the problem. The field comment has to be rewritten, because it currently describes the sharing as intended. Serialization is untouched, since the field stays package-private and non-transient. A test should add a listener to the original, clone it, and check that a change on the clone does not notify that listener. It should also check that events fired by the clone report the clone as their source.